The help list screen's presenter is out of step with its base controller. The loading and error views it drives, and the context it hands to the list manager, no longer match what the shared controller provides, so this presenter and the classes that reach into it have to follow. The screen must keep working as before. It shows the spinner while loading, shows the error panel with its message and icon on failure, hides the spinner when the load finishes, and retries when the error panel is tapped.

Right now `HelpListPresenter` binds `R.id.empty` into `errorLayout` and `R.id.loading_layout` into `loadingLayout`, and attaches a `RetryClickListener` to the error view. `loadHelpList` shows the loading view, and `showError` fills in the label and icon and hides the loading view. The constructor passes `context` to `ManagerThread.obtainListManager`. None of these fields is declared in the parts of this class I'm editing, so they probably live in `AbstractController`. I'm aligning this class with the names `contentView` and `loadingView` and with what the base class now exposes. I still need to check `AbstractController` itself to confirm.

For the manager, I'll pass the `activity` constructor parameter directly rather than `context`. It's the value the constructor already receives and hands to `super`, so this presenter stops relying on a base-class field for it. I'll rename the fields rather than keep private aliases, because the base class should own these views and duplicate fields would invite one copy being left null. The name `contentView` reads oddly for what is still the empty/error panel bound from `R.id.empty`, but the behaviour is unchanged: it is still the view that shows the error and takes retry taps.

Every null guard stays in place, since `bindViews` may not have run before a load or an error callback arrives. Two other classes touch these fields directly and must follow the rename. `HelpLoadTask` hides the loading view when a result comes back, and `RetryClickListener` hides the error view before calling `loadHelpList` again. A test should check four things: loading shows the spinner, an error shows the panel with the given text and hides the spinner, a completed load hides the spinner, and tapping the panel hides it and triggers a reload with the fragment's `typeData` and `versionName`.